The bridge between the web view and the native app is very hard to read and maintain. Its event-bus registration, posting and subscription, and its purchase calls to RevenueCat (checking configuration, fetching offerings, logging in, purchasing, reading prices and transactions) all go through short names whose meaning is unclear. The related helpers are being moved onto the libraries' normal public names and the shared purchase-update event. This class should match them, with the same purchase, price-lookup and login behaviour, so it is readable and posts the same event its listeners expect.

Today the bridge registers and unregisters itself with c_2.d().q(this) and c_2.d().t(this), posts with c_2.d().m(...), and marks onWtLogin with @j5.l_2. The purchase work goes through Purchases.C(), Purchases.u(), q(...), D(...), K(...) and m(). Callbacks implement l_2, f_2 and i_2, each with methods named a and b. None of these names say what they do, so each read means working out the meaning from context. The purchase outcome is posted as events.PurchaseUpdateEvent. The neighbouring SettingActivity already imports app.autotrade.PurchaseUpdatedEvent, so the bridge and its listeners probably disagree on the event class.

Behaviour must not change, so the main risk is mapping each opaque name to the right named member. The callbacks are the trap, because a and b do not mean the same thing across interfaces. For the offerings callback, b gets the offerings and a is the error. For login, a is the error and b gets customer info plus the created flag. For purchase, a is completion with the transaction and customer info, and b is the error with the userCancelled flag. Swapping any pair would run the error path on success, so I match by parameter types: onReceived/onError for ReceiveOfferingsCallback and LogInCallback, onCompleted/onError for PurchaseCallback.

The model accessors need the same care. On Offerings, c() is the current offering and b() the full map. On Offering, d() is the available packages and f() the identifier. On Package, d() is the product and a() the package identifier. On Price, a() is micros, d() the formatted string and b() the currency code. On the transaction, k(), n() and b() are the replacement mode, subscription option id and order id. On a subscription option, i() is the pricing phases and each phase's e() is its price. OfferingsMapperKt.e becomes map. The micros are still divided by 1_000_000.0, and the order id still falls back to the tracking id when blank.

I could wrap these calls in a small local adapter, but the other helpers (UserLoginHelper, UserProfileManager, SettingActivity) are moving to the libraries' public names directly. A wrapper here would just be a second vocabulary. Using EventBus.getDefault() with register, unregister and post, @org.greenrobot.eventbus.Subscribe, and the RevenueCat interfaces from com.revenuecat.purchases.interfaces keeps the bridge in line with them.

The event payloads stay exactly as they are: (6, -1) for not configured, no user, a failed entitlement apply, an offerings error or a mismatched user or activity; (2, -1) for a login error; (4, -1) when there is no current offering or matching package; (0, 3) or (0, 2) after a purchase, depending on whether the purchase applied; and (1, -1) or (6, -1) on purchase error, depending on cancellation. Only the event class changes, to app.autotrade.PurchaseUpdatedEvent. It probably has the same two-int constructor, but I still need to confirm that, and that every subscriber listens for that class. I also need to search the rest of the project for leftover uses of c_2, the w3 interfaces and events.PurchaseUpdateEvent, since a stray one would quietly split the event stream.

A test should check that a login success post reaches onWtLogin once the new annotation is in place, and that release() stops further delivery. It should also drive each RevenueCat callback: success and error for offerings, login and purchase, checking that the expected PurchaseUpdatedEvent codes arrive. The price lookup should report price as micros over one million and priceStr as the formatted value. The purchase report should use the first pricing phase for a subscription with no replacement mode, and the tracking id when the order id is blank.